The live and survey detail view models each repeat the same plumbing. Each keeps a second mediator that only mirrors the base class's item rows so that it can attach its own sources: the live reload, the survey vote, and the sending of a vote. Each also overrides getItems to return that mirror. Each has its own hand-written ViewModelProvider factory, and the factories are the same except for the constructor they call. This duplication makes every new native detail type copy the same boilerplate. I want the rows observable through one stream only, and each subclass factory reduced to its constructor. Behaviour should stay unchanged.

Right now NativeContentDetailFragmentViewModel exposes its rows through a MutableLiveData, itemsLiveData. LiveDetailFragmentViewModel can't attach sources to a MutableLiveData. So it creates its own MediatorLiveData, forwards itemsLiveData into it in the constructor, and overrides getItems to return the mediator. The reload then adds the repository's getContent LiveData to that mediator. Once a final resource arrives, it removes the source and calls buildItems if it succeeded and the data is a Live. SurveyDetailFragmentViewModel does the same thing with surveyItemsLiveData, for both the stored vote and the vote sending.

The root issue is that the base field has the wrong type. If I make itemsLiveData itself a MediatorLiveData, a MediatorLiveData is still a MutableLiveData, so the base class's own setValue calls in buildItems keep working. Subclasses can then call addSource and removeSource on it directly. The mirror mediators, the forwarding addSource, and the getItems overrides all go away. The sources are still only pulled while the fragment observes the rows, which is the same activation rule as before. The reason is that the old mirror was only active when observed, and the new mediator is the observed stream itself. The base field gets a short doc saying subclasses may add sources.

For the factories, the other option would be to keep one factory per subclass and share only fields through an abstract base with an abstract create. A generic Factory<V> parameterised by a small Builder interface is tidier. The Builder's build signature matches the subclass constructors, so each subclass can pass its private constructor as a method reference, LiveDetailFragmentViewModel::new. The generic create pulls the repositories and helpers from BaseApplication, exactly as the hand-written ones did. The unchecked cast stays, with the same suppression. The subclass Factory classes keep their public constructor signature, so the fragments creating them don't need to change. The ViewModel, ViewModelProvider and MediatorLiveData imports drop out of the subclasses, and BaseApplication is probably still needed there for the factory constructor parameter.

There are some edge cases. In the survey, the vote observer added in the constructor and the per-send source both live on the same mediator now. Adding the same LiveData twice with different observers would throw. The reload and the vote send each create a fresh LiveData per call, so this should be fine, but reloading while a previous reload is pending is worth a look. The removeSource-on-final pattern must stay, so sources don't pile up. Any other subclass that overrides getItems or writes to itemsLiveData needs checking against the new type.

A test should pin down a few behaviours. After a successful reload returning a Live, the observed rows change. A failed or non-final resource leaves the rows as they were. For the survey, a stored vote and a successful send both trigger a rebuild. Finally, each Factory's create returns an instance of the expected subclass built with the application's repositories.